The privacy option screen with the switch still extends the old `dt.ote.poc.presentation.view.BaseFragment` and exposes its title as a property. Other screens use the newer `app.base.BaseFragment2`. This fragment should move to that same base, so toolbar titles and shared behaviour stay consistent across settings and privacy screens.

Right now `SwitchPrivacyOptionFragment` extends the legacy `BaseFragment` with the `fragment_privacy_option` layout. It overrides a `title` property that returns null when `state.switchConfig` is null, and otherwise `getString(state.item.titleRes)`. The sibling fragments `AcceptRejectOptionFragment`, `ConsentDetailsFragment`, `BaseMyTvSettingsFragment` and `NotificationsInboxFragment` are moving, or have already moved, to `app.base.BaseFragment2`, which uses an overridable `getTitle()` function and not a property. I change the import and the superclass, keep the layout argument, and turn the `title` getter into `override fun getTitle(): String?`.

The nullable return has to stay. A null title when there is no switch config is real behaviour, so I need to check that `BaseFragment2.getTitle()` allows null. The `PrivacyOptionOwner` contract and the `viewModels({ requireParentFragment() })` wiring should not change. A test should check that the fragment reports no title without a switch config, and reports the item's title string when one is present.